The bill management screen no longer builds against the reworked list adapter. The shared adapter now uses a different vocabulary: its item list, its mode flag for sample rows versus real bills, and the refresh-interval setter (which now takes a number instead of the raw string from the bill list response). Every place in this activity that reads rows, checks the mode, deletes a row or clears the list on logout still uses the old names. The screen needs to compile again and keep its current behaviour: tapping, refreshing, swipe-deleting and logging out.

Right now this activity talks to its bill adapter through getDatas, isExample, setExample and setShowTime. getDatas is used to bounds-check taps and menu clicks, to decide whether a row can be swiped, to fetch the bill id and org id for the delete request, to drop the deleted row after a successful reply, and to empty the list on the "exit" action. isExample gates the item click and the onUpdate refresh, so only real bills open or refresh. setExample is set to false when the response has real bills and to true when only the example list comes back. setShowTime gets billListModel.getShowtime() directly.

The adapter layer has moved to a common naming scheme, and this screen still uses the old names. Other screens are making the same kind of move. The credit card fragments now call replaceItems where they used updateData or an unclear one-letter method b. So the cause is not a behaviour bug here. This activity just has to follow the renamed API: getItems for the backing list, isEditable and setEditable for the mode flag, and setRefreshInterval for the timer value.

I want a mechanical rename, not a rewrite. One option is to add back getDatas or isExample as aliases on the adapter. That would keep two names for one thing, which is exactly what the rename is trying to remove. So every call site here switches over, and the logic stays as it is. The flag keeps its meaning. setEditable(false) goes where setExample(false) was, on the real-bill path, and setEditable(true) goes on the example path. The click and update handlers still act only when the flag is false. The name now reads oddly against what the flag does, but changing the semantics is out of scope for this step.

The one change that is more than a rename is the interval. setRefreshInterval takes a long, so I wrap the response string in Long.parseLong. That can throw if showtime is missing or not numeric. Before, the string just went through untouched. I still need to check what the server sends there, and what the adapter did with an empty value before. If blanks are possible, the parse needs a guard or a default, because an exception inside the handler would break the whole list load. The existing mismatch stays too: the item click reads from billListModel.getList() but bounds-checks against the adapter's items. The two only agree in non-example mode. That is unchanged, so I am not touching it.

Beyond this file, every other user of the renamed adapter methods needs the same update. The credit card fragments are already moving along with this. I should also search the project for any remaining getDatas, isExample or setShowTime callers, so the build is clean.

For testing, I want a case where the response has real bills. That should put the adapter in non-editable mode, set the interval from a numeric showtime, and open the matching bill on tap. A case with only example data should set editable mode and ignore taps and refreshes. Swipe-delete should send the bill id and org id of the clicked row and then remove that row. The exit action should leave the list empty. I would also add a case with a blank or non-numeric showtime, to decide how the parse should behave.